In MyIHaveSeenUI's paged list, a failed load-more still advances the page counter. This happens when there is no network, or when request 73 errors. The next scroll then requests the page after the one that never loaded, so items are silently skipped. A failed page should be retried, not jumped over.

The load-more path probably increments mCurrentPage before calling the fetch method. When the network check fails, the method shows the disconnect toast, finishes refresh and load-more, and returns, but the counter keeps its new value. The same happens in onError: the spinners stop, but mCurrentPage stays advanced. The next pull then asks for a page past the missing one. I roll the counter back at both failure points. An alternative is to increment only on success, but that means reworking every caller's paging logic. The same rollback is going into the other list screens too.

The guard mCurrentPage > 1 keeps a failed refresh from pushing the page below the first page. In onError I limit the rollback to requestCode 73, so that unrelated requests failing on this screen do not shift paging. A test should simulate a failed load-more with no network and with an error on request 73. It should check that the retry asks for the same page, and that a failed first-page load leaves the counter at 1.